The dev auto-test step code has misleading names and comments that make it hard to read and trust. In the blast steps, the parameter that picks each blast's own cleared strip south of the test spot is called `base`, which reads like a base damage or block count. The comment on the blast frames also gives the wrong tick spacing and total span. Names and comments should say what the code really does.

In `blast`, the `int base` argument only selects which cleared area a blast uses: the centre is `spot.south(20 * base)`, and a 17-wide air fill is made around it so craters from earlier blasts do not reach it. It is an index, not a base amount, so I am renaming it `slot`. That is the only place in the method that reads it, and the callers pass it by position, so they should not need to change. I am keeping the ordinal instead of passing a ready-made `BlockPos`, because the 20-block stride belongs inside the method next to the fill size that it has to clear.

The frame loop makes 18 steps, each with a duration of 4, but its comment says "4 ticks apart, 72 ticks in all". I believe the step runner spends one tick more than the stated duration on each step, which would make frames 5 ticks apart and 90 ticks in total. I still need to check that against how `DevAutoTest` advances steps before I change the comment. The frame names "9700"–"9717" stay as they are. Neither edit changes behaviour. A rerun of the blast sequence should give the same shots and drift checks.